The callback classes in the category UI, CancelJobOnError among them, extend the cryptic base u4.j_2 and return k4.j_2.a. Those names hide what the code means. They should use the standard Kotlin function base class and return the Kotlin unit value, so readers and tools can see the intent.

CancelJobOnError is a one-argument completion handler. It extends u4.j_2 and implements t4.l_2. Its invoke method casts the argument to a Throwable, calls a() on the stored focus requester, and returns k4.j_2.a. The same pattern appears in the sibling handlers: ToggleHandler, NameChangeHandler, TextStateSetter and others. Where those handlers check that a parameter is not null, they call u4.i_2.e. Judging by how the base is used, with an arity passed to super and an "it" null check, u4.j_2 probably plays the role of kotlin.jvm.internal.Lambda and k4.j_2 the role of Unit. I'll confirm that against the project before switching.

For this file I only change the superclass to Lambda, return Unit.INSTANCE, and add the two imports. There is no null check here to move to Intrinsics. The body otherwise stays the same: the cause is still unused and the focus requester is still called. A test should check that invoking the handler with any Throwable, or with null, calls a() once and returns Unit.INSTANCE. Signatures elsewhere that use j_2 as a type argument change to Unit at the same time.